The level-jobs test for a bridge built without its hanger says the bridge snaps under the walkers, but that is not what it should pin down. Without the hanger, joint 12 sags down to the water and the water breaks the sticks at that joint, not strain. The test should say and check this: the joint reaches the water, only its sticks break, no stick is near its strain limit, and the run still fails and Edit still brings the bridge back.

The test builds the first level without the hanger, starts the run on the fast clock and waits until `snapped()` counts a broken stick while mode is still 2. After that it checks that walkers are on the bridge, that some are lost in the water and that joint 12 is removed, which it puts down to "the broken end falls", and then that the run counts as a loss with no medal. Any break passes those checks, including a strain failure somewhere else. So the test does not show that the water is what breaks the bridge, and its name and messages describe a different mechanism. That is the gap I am closing, and I am doing it in the test alone.

When the first break happens, I check that joint 12's y is below 3 * TILE + TILE / 32, which I read as sitting at the water line. Then I go over every link up to `linkCount`. A link must be removed exactly when its nodeA or nodeB is 12, so the water takes every stick of that joint and nothing else. Every link must also have an absolute strain under 7500, which rules out strain as the cause. I think 7500 sits safely below the break threshold, but I should check that against the game's actual limit. I rename the test and the wait and assert messages to match, and I change the node-removal message to say the joint goes with its sticks.

The later steps stay as they are: more than one walker on the bridge, waiting for LOST units, `runToTheResultMenu(10)`, one loss, no medal, and Edit bringing the bridge back. One edge case is the strain check. It reads strain at the moment of the first break, so if stresses spike as the joint goes, the bound could be tight. I will confirm it against a run.